The session-resume test reads the saved userkey and leaves the game as soon as the first session ID exists. The player never sees the splash that follows login. The test should follow a realistic flow, so the resume path is checked only once login has fully finished.

Right now onResumeAnEndedSessionLogsInAgainWithTheSavedUserkey starts the game with GameRun.start(), records Garbevan.getSessionId(), and right away reads the userkey through Preferences under the cached user. Nothing makes it wait for the rest of the login flow. A real player would see the splash that comes after login before leaving, and the test skips that step. So whatever the test checks later about resuming may run while login is still half done.

I'll add a GameRun.waitFor that polls until ShadowDialog.getLatestDialog() is a SplashDialog and is showing. I check both the type and isShowing, because another dialog could be the latest one, or the splash could exist without being displayed yet. I use the existing waitFor helper rather than a fixed sleep, which keeps the test tied to the event itself and not to timing. The test needs imports for SplashDialog and ShadowDialog. The rest of the test, from reading the userkey onward, stays as it is.